The store screen's callbacks and composable content use project-local function interfaces, such as d5.a_2, d5.c_2, d5.e_2, d5.f and d5.g_2. Their single-letter entry methods (c, d, f) make it unclear what gets called and with how many arguments. They also don't match the standard Kotlin function types that Kotlin lambdas and the surrounding runtime work with. I want the storefront screen, its tab content, its recomposition entry and StoreContent to accept and expose ordinary Kotlin function types of the right arity. Behaviour, remembered callbacks and the flag-word handling should stay exactly as they are.

StorefrontScreen is the scaffold content of the store. It implements d5.f, and its three-argument method c receives the padding values, the composer and the changed flag word. It builds and remembers a set of callbacks: refresh, search, tag selection, app selection, install, bulk import and upload. Each is cast from the composer's cached slot to one of the d5 types and passed into StoreComposables.StoreContent. The install callback arrives as a d5.e_2 field. What each d5 name stands for is unclear; only the arity and the call site reveal it. That makes the code hard to follow and ties it to an interface family that Kotlin lambdas probably don't implement directly.

The cleanest fix is to type everything by arity with the standard function interfaces. StorefrontScreen becomes a Function3 with invoke(p0, p1, p2). installApp becomes a Function2. refresh, importAll and dismiss become Function0. The search, tag, app and install callbacks become Function1, and submitUpload becomes Function4. The same switch has to happen together in StoreComposables.StoreContent's signature, in its end helper and empty slot lambdas, in StorefrontSection (Function4, invoke) and in StorefrontContent (Function2, invoke). A half-done version would leave casts that don't line up at runtime.

I considered two other approaches. One keeps the d5 interfaces and wraps them at the boundary. The other has the d5 types extend the Kotlin ones. Wrapping is worse than it looks. The install callback is remembered with composer.f(installApp) as the change key, so a fresh wrapper on every composition would always look changed and rebuild the DispatchAction and StorefrontActions each time. Extending keeps two names for the same thing and doesn't fix the unclear method names. A direct retype keeps object identity, so the remember checks behave as before.

The main risk is the casts from composer.I(). The objects stored there must implement the matching Kotlin function type, or the cast fails with a ClassCastException on first composition. Those objects are a0.a2_2 for selectTag, DispatchAction, StorefrontActions and the other reference objects built for refresh, search, app selection, upload and dismiss. Those classes probably need a look to confirm their declared interfaces. The constructors of DispatchAction, StorefrontActions and ItemActionContent take installApp, so they have to accept a Function2. Arity matters too: submitUpload reads four arguments, and StorefrontSection reads only p1 and p2 of its four. None of this should change.

The rest of the code stays as it is. The non-short-circuit | in importChanged still runs both checks. The flag word is still passed as changed << 27 & 0x70000000, so only bits 1 to 3 reach StoreContent. The sheet content still captures uiState itself rather than a snapshot, and the container colour and sheet wiring are unchanged. Any other implementers or callers of the old d5 types in the store code probably need the same update. A search for remaining d5.a_2, c_2, e_2, f and g_2 uses and for overrides named c, d or f should find them.

A test should compose the storefront with a fake view model. It should check two things: that first composition doesn't throw on any of the callback casts, and that refresh, search, tag and app selection, install, bulk import, upload and dismiss each reach the view model or installApp with the right arguments. It should also pin down caching. Recomposing with the same installApp and updatableApps must reuse the remembered install and import callbacks. Changing either one must rebuild the import callback.